Several list adapters still cast the result of holder.getView to TextView or ImageView even though no cast is needed. The IDE and lint flag these as redundant, which adds noise to the warnings. The adapters should read cleanly with no change in what they display.

In this adapter's row binding, the status and time views are fetched with explicit (TextView) casts. The avatar view is passed to ImageManager.loadCircleImage with an (ImageView) cast. holder.getView is probably generic over View, so the compiler already infers the target type from the assignment or the parameter. That makes these casts redundant. The same pattern repeats across the other adapters that load avatars and thumbnails, so I am cleaning them up together. Nothing about the URL building changes: the base URL plus the relative pic_url, and the empty-URL fallback to default_item_icon.

Behaviour stays the same. The compiler still inserts the checked cast, so a layout id that points at the wrong view type fails just as it did before. The one risk is overload resolution. If an ImageManager method has overloads that take different view types, dropping a cast could make inference ambiguous. I only drop casts where the call still resolves, and I leave the default-icon loadImage call here as it is. A clean compile, plus rows that still show names, statuses, times and avatars, is the check that matters.